CurrDeviceInfoCmd, like the other OTA and BLE response classes, writes its log output through a logger type and methods whose names say nothing about severity. Readers can't tell what is a warning and what is debug noise, and the output doesn't reach the SLF4J logging the rest of the SDK uses. Switch it to standard SLF4J logging with clear, sensible levels.

CurrDeviceInfoCmd holds a static logger of type b.b.b_2, built with b.b.c_2.a(...) from the class's simple name. It logs through single-letter methods a, b, c and d, and nothing about their names or the call sites shows which level each means. I'm replacing it with org.slf4j.Logger from LoggerFactory.getLogger, still keyed on getSimpleName() so logger names don't change. Each call gets an explicit level. The empty message for a one-byte response becomes warn, the "not end 00" notice becomes info, the raw hex dump becomes debug, and the parsed deviceInfo line becomes info. The {} placeholders are already SLF4J style, so the messages stay as they are.

I'll use fully qualified names instead of imports, the same as the sibling OTA commands. The parsing is unchanged: action, the one-byte branch, the end-index trimming and the ASCII conversion. A test should feed a one-byte payload and a payload with trailing bytes, then check that deviceInfo parses as before and that the levels come out as intended. Other classes still using the b.b logger need the same treatment, and the project needs an SLF4J binding on the classpath, which I still need to check.